Editing a discarded copy, for example changing only its note, brings the copy back into stock: the save clears the link to its discard. A copy that has been discarded should stay discarded after any edit in the exemplar editor. Only discarding a copy or restoring it should change that state.

The appserver exemplar saver builds its update column by column from the exemplar it is given. It includes FK_UBYTEK from exemplar.getDiscardionId(). The exemplar that comes out of the editor does not carry the discard at all, so that value is probably null for an edited copy. Every save then writes a null fk_ubytek and silently restores a discarded copy. I could carry the discard id through the edited model, but the editor never edits it. Discard and restoration are the only operations that should own this column. So I'll stop writing FK_UBYTEK from this saver and leave a comment saying why. Then the column keeps whatever value it already has. New copies start with no discard, which is presumably the column's default anyway, but I should confirm that the insert path doesn't rely on this column being set. The test should insert a copy linked to discard 3601, post an edit that changes only the note, and check that fk_ubytek is still 3601. Cleanup has to delete ubytky 3601 as well as 3600.